The app has two sharing helpers that do the same job, ShareHelper and ShareHelper2. Screens use them inconsistently, and even ShareHelper depends on ShareHelper2's callback type. We want a single share helper used everywhere so share behaviour and callbacks live in one place and are easier to maintain.

In SignActivity, the sign-success popup's onShare already builds a ShareHelper from shareData. It still registers a ShareHelper2.ShareCallback, though, so it keeps importing ShareHelper2. The reason is that ShareHelper's own setShareCallback and its shareCallback field are typed against ShareHelper2.ShareCallback, even though ShareHelper declares its own ShareCallback interface. Other screens, including ReplayActivity, HtmlActivity, BaseHtmlFragment and NewHtmlFragment, construct ShareHelper2 directly. They call methods such as showSharePopup and setShareData on it and implement its callback interface.

I'm folding everything into ShareHelper rather than the other way round, because SignActivity and others already build on it. ShareHelper needs to accept its own ShareCallback. It also needs the entry points callers used on ShareHelper2 (showSharePopup and similar), delegating to existing methods like showShareDialog and share2. In SignActivity I only swap the anonymous callback's type and drop the import; the onResult body, which dismisses signSuccessPopup, stays as it is. Whether ShareHelper2 has any remaining users still needs a look before it can be deleted. A test should confirm that onResult still fires after sharing from the sign popup.